The journal popup binding names its text views after one particular popup layout (cta1Text, cta2Text, questionText, headingText, messageText). Related bindings are moving to one shared set of view names (titleText, dateText, countText and similar). The popup binding should use the same names, so code that works across these bindings reads alike. Each view must keep receiving exactly the same text as today.

Today JournalPopupBinding fills five text views when the 0x3 dirty mask is set. cta2 goes to cta2Text, heading to messageText, cta1 to cta1Text, content1 to questionText and content to headingText. The constructor also clears the mapBindings tag on each of those views and on rootLayout. I am renaming only the view fields, in order: titleText, bodyText, dateText, contentText and countText. The values, the dirty-flag test and the tag clearing stay as they are, so behaviour does not change. I am not renaming the local variables such as heading and content1. Renaming them would spread the change into the value computation, and that is a separate question.

The fields are probably declared in the base class JournalPostBinding2, so its declarations and constructor parameters have to follow, and so does any caller that reaches these views by name. That still needs a look across the project. The same renaming is happening in the group question feed, conversation preview, bucket header and dialog bindings, so the new names have to line up with theirs. A test should bind a popup and check that each of the five views shows the same string it showed before, and that the text is set only when the 0x3 mask applies.